The immediate annuity calculator has several faults. A rate of 0 gives a NaN result instead of the plain amount spread over the payments. Text that Java cannot parse as a number probably crashes the screen instead of telling the user. The usage counter stores the same value on every calculation, so repeated use in one session is never counted. The formula shown in the help dialog is missing parentheses, so it reads as the wrong equation. The database helper is never closed when the screen goes away. All of these should be fixed so the calculator gives sensible results and accurate usage counts.

The activity runs the same calculation from two places, the placeholder's onClick and the menu handler. Each checks that the three fields are non-empty and parses them with Double.parseDouble. It computes top = i / repeating and bot = 1 - (1 + top)^(-repeating*t), then period_rate = top / bot. When the rate is 0, top is 0, and the power is exactly 1, so bot is 0 and 0/0 is NaN. The result field then shows a formatted NaN. A year count of 0 also makes bot 0, so a nonzero rate gives top/0, which is infinity.

With a zero rate the correct payment is the amount split evenly over repeating*t payments. So I set period_rate to 1/(repeating*t) when top == 0 and keep top/bot otherwise. I test top rather than i because top is what enters the formula, and it is zero exactly when i is. An exact comparison with 0 is fine here because "0" or "0.0" parse to exactly zero. Tiny nonzero rates still go through the normal formula. That loses some precision but gives finite, close values. A year count of 0 is not fixed by this. With a nonzero rate it is still top/0, which is infinity, and with a zero rate it becomes 1/0, which is also infinity. I leave t = 0 alone for now.

The empty-field check does not stop text like "." or "-" from reaching parseDouble, which throws NumberFormatException. I wrap the body of each calculation path in a try and catch that exception with a short toast. Inside onClick the context must be immediate_annuity.this. In the menu handler plain this works. Toast is probably already imported, since the else branch probably warns about empty fields the same way, but I should confirm. Because the database update happens after parsing, a bad input writes nothing.

usenum is read from the cursor once. Each calculation passes usenum + 1 to updateUsed without changing the field, so every calculation in a session writes the same count. Using ++usenum in both paths raises the field and stores the new value, and the comment near the read needs updating to say so. I keep the existing updateUsed call and its "times" argument exactly as they are.

The help dialog shows "C = A[(r/n)/1 - (1 + (r/n))^-nt]", which reads as dividing by 1. I add parentheses around the denominator. Separately, mDbHelper is never closed. I add onDestroy that calls super.onDestroy() and then mDbHelper.close(). The managed cursor is handled by startManagingCursor, but the helper itself should be released. I should check that nothing uses the helper after destroy.

Tests should cover the following. The worked example in the comments, 10,000 at 6% for 10 years paid annually, still gives about 1,358.68. A rate of 0 with amount 12,000 over 1 year paid monthly gives 1,000.00. Input such as "abc" or "." shows the toast, leaves results hidden and writes nothing to the database. Two calculations in a row store used_num + 1 and then used_num + 2. The dialog text shows the corrected formula. Both the click path and the menu path should be tested, since the code is duplicated.